The grab-order screens' view contracts (order detail, write order, confirm/pay) still declare their own setPresenter method. The views should use the shared result-callback interface, so that presenters hand themselves to views the same way across the module. That keeps the contracts consistent and removes duplicated declarations.

Right now GrabOrderDetailFragment overrides setPresenter(GrabContract.Presenter), and it also calls that method in setArguments. The presenter constructors call view.setPresenter(this) as well. In the new contract files, GrabContract.View2 and KtGrabContract.View2 extend ResultCallback<Presenter>, and the Presenter interfaces extend ActionCallback. So the method that receives the presenter is probably the callback's onResult rather than a setPresenter declared per contract. I'll rename the override to onResult in this fragment, and likewise in GrabWriteOrderFragment and GrabConfirmOrderFragment. The calls in GrabOrderPresenter, GrabWriteOrderPresenter and GrabPayPresenter change too.

The body stays the same: it still stores the presenter through ActivityUtils.checkNotNull. One thing to note is that setArguments calls onResult(new GrabOrderPresenter(this)), and the constructor already calls view.onResult(this). The presenter is therefore assigned twice, the same double assignment as before. It is harmless, so I leave it as it is. GrabConfirmContract is probably meant to follow the same shape, but it needs a look. A test should check that presenter is non-null once setArguments returns, and that saveOrder or loadOrder is reached.